DictionaryEntry2 now lives in the collections3 package, but this adjustments file and many others still import it from collections2. That stale import stops the build. Every user of DictionaryEntry2 should point at its current package so the project compiles again.

This file imports DictionaryEntry2 from the pd.internal.collections2 package. It also pulls ObjectList from collections2, along with Dictionary2, Color2, Disposable and StreamStringUtils from other packages. The class now belongs in collections3, so the collections2 path no longer resolves, and the same stale import sits in entities, arcs, colorspace, config, xmp2, svg2, operators2, layers2 and other places. I only need to change the import. The class name stays DictionaryEntry2, so the code in the file body doesn't change.

I'm not going to put a forwarding class in collections2. That would leave two homes for one type and hide callers that still use the old one. ObjectList stays in collections2, so I'll change only the DictionaryEntry2 line and leave the neighbouring collections2 imports alone. Before I finish I still want to grep for any leftover collections2.DictionaryEntry2 references, including wildcard imports. The check that matters is a full build: every module that uses DictionaryEntry2 should compile against collections3.